The score store that talks to the PHP web service crashes with a NullPointerException whenever the server's response ends without a trailing blank line, or sends no body at all. It should stop cleanly at the end of the response and not crash.

When fetching the score list, the code reads lines from the connection with `lector.readLine()` and loops while `!aux.equals("")`. That assumes the response always contains an empty line before it ends. If the body simply ends, `readLine()` returns null and calling `equals` on it throws a NullPointerException. The new-score path has the same problem: it calls `s.equals("OK")` on the first line, which is null for an empty body.

For the list I add a null check to the loop condition, so reading stops either at an empty line or at end of stream. Lines already collected are still returned. For the status check I flip the comparison to `"OK".equals(s)`. A null line then counts as "not OK" and is logged as an error rather than crashing. A test should feed a response with no trailing blank line, an empty body, and a normal "OK" reply.